Tapping an element in an earlier column correctly drops the columns to its right, but the tree keeps its old selected position afterwards. The pager and selection end up pointing past the remaining columns. After collapsing, the selection should be the tapped element's column.

In Tree, selecting an item at levelPosition marks it selected and clears content.subList(start, end), which removes the trailing columns from content itself. It then sets changed, but it never updates selectedPosition. So when I open r, then a in column 1, and then tap the empty sibling c back in column 1, content shrinks to two columns while selectedPosition still refers to the deeper column. The fix is to set selectedPosition to levelPosition in that same branch, right after the clear. That makes the stored position match the column the user actually touched. Recomputing it from content's size elsewhere would be less direct.

The test should build a small file where one child has children and a sibling is empty. It taps down to three columns, then taps the empty sibling. It should assert that content has 2 columns, that selectedPosition is 1, and that the ViewPager's current item is 1. The pager check probably depends on selectedPosition driving the fragment, and that still needs a look.